Several public methods on PointExchangeManager have names that say nothing about what they do. queryByCode(cityId, sn) actually returns orders filtered by status and type. setStatus and dispatchMessage delete orders. clearCache deletes one order by number, and getCachedList returns channels. Anyone reading the activities or the tests is misled about what each call does. The manager's public API should describe its behaviour: get orders by status, delete by status or by status and type, delete an order, and get channel, area and shop lists. Every caller, including the instrumented tests, should keep working unchanged in behaviour.

Each of these manager methods is a one-line delegate to the database layer, and the database methods already have honest names: getOrdersByStatus, deleteOrdersByStatus, deleteOrdersByStatusAndType, deleteOrderByNumber, getAllChannels, getAreasByCityId, getStoresByCityAreaChannel. The manager wraps them under names like queryByCode, setStatus, dispatchMessage, clearCache, getCachedList, queryList and queryWithArgs. Their parameter names mislead too. queryByCode takes "cityId" and "sn" when it passes a status and a partner type, and dispatchMessage calls its arguments "result" and "orderSn". A reader of QueryExchangeRecodeActivity or RecordSaveThread would believe setStatus updates something, when it clears every order of that status.

I will rename each wrapper after what it delegates to, keeping the database vocabulary: getOrdersByStatus(status, type), deleteOrdersByStatus, deleteOrdersByStatusAndType, deleteOrder(orderNumber), getChannelList, getAreaList and getShopList. I will also fix the parameter names. I could drop the wrappers and let activities call the database directly, but that would widen the change and expose the database to the UI. Renaming keeps the structure and only fixes the names. I will also rename the stream locals in loadXmlMenus while I'm in the file. The explicit (Result) cast on dispatchObj probably isn't needed, and I'll drop it if WsResult already satisfies dispatchResult's parameter; that still needs a look.

Behaviour must stay identical, so the work is mostly updating callers. Those are QueryExchangeRecodeActivity, RecordSaveThread (including the comment that names dispatchMessage), DeleteOrderListener, StoreQueryActivity, LaunchTest and ExchangeRecordsTest. The tests need no new assertions. ExchangeRecordsTest still checks that two unused orders land in the cache after a pull and that none are used. It also checks that the kept record survives a delete and that a partner filter returns one order, now through getOrdersByStatus. If those pass, and LaunchTest still sees 7 channels, the rename preserved behaviour.